Several test classes each upload files to the test server their own way. They hand-build multipart requests that differ in boundary, part names and how they check the result. SingleFileTest has one static helper, which CommentsTest reaches into across classes. Every test that needs an uploaded file should share one way of sending it the way the app does, so the copies stop drifting.

Today SingleFileTest has a static upload that takes the server, a user, a file name, bytes, comment, is_private and a friends list. It writes a multipart body with boundary B and returns the id parsed from the reply. FilesListTest writes its own body with boundary B0undary, only a friends part and a "file" part, and asserts result is "0". ExtensionTest builds yet another body inline and only checks for a 200 response. CommentsTest calls SingleFileTest.upload directly. Because the three versions differ, a server or format change would have to be fixed three times. Some of them also may not match what the app really sends.

I'll move the helper into AppTest as an instance method next to call(). AppTest already holds server, so the server parameter goes away. The body stays the same: comment, is_private, friends, then the "f" file part. The callers change to match. FilesListTest's wrapper passes "hello" bytes, an empty comment, "0" for private, and either an empty friends list or the friend's id followed by a comma. ExtensionTest now also sends a trailing comma after the id. The calls also become stricter, since every upload now parses an id out of the reply. A server failure will show up as an error there instead of a weaker assertion. I drop the now-unused imports. Some tests may upload from background threads through HttpHelper while queries are running. Making httpQuery synchronized should stop the shared res and joiner fields from being clobbered. The existing tests exercise all of this.